The country-code picker button still pulls its typography and icon colour from the app-level theme locals. Other screens are moving to the shared theme locals and palette. This button should do the same, so its look stays consistent and the old theme can eventually go away.

Right now CountryCodeButton imports LocalAppColors and LocalAppTypography from ui.theme. It reads typography from LocalAppTypography.current and tints the drop-down icon with LocalAppColors.current.iconTint. The surrounding screens (contacts, bottom navigation, search, failure dialogs) are being switched to LocalEveColors and LocalTypography. If this button stays on the old locals, it keeps a dependency on a theme we want to drop, and it could drift visually.

The swap is mostly mechanical. Typography comes from LocalTypography.current. For the tint, the new palette has no semantic iconTint, so I use getGray585858(), which is the same mapping the other files use for icon tints. The layout, padding and sizes stay untouched. I still need to check how the Text inside the Row uses the typography object, because its style names must exist on the new typography class. A screenshot test of the button would catch any visual regression in tint or text style.